In ProfileWizardTest, the reflection helper appFolderOf writes out java.lang.reflect.Field in full. The other test files in the suite now import Field and use the short name. This test should do the same, so the reflection code reads alike across the suite and is easier to scan.

The appFolderOf helper in ProfileWizardTest reads a static String field by reflection. It calls setAccessible(true) on the field and returns the parent folder of the path the field holds. It names the type as java.lang.reflect.Field right in the method body. The other test files I'm touching this round use Field after importing it: RegisterAndResetTest cancels GetAuth's timer, FootworkJobTest resets the BleManager singleton, and the new highlight test imports it too. Leaving one fully written name here stands out and adds noise to an already dense line.

The fix is to add java.lang.reflect.Field to the java.io/java.net imports, in alphabetical place, and shorten the declaration. Nothing else in the helper changes. I should check that no other class named Field is already imported in this file, because a clash would have been the only reason to write out the full name. No new test is needed. The existing wizard tests that call appFolderOf cover the helper and should pass unchanged.